The German district bottom sheet can crash when it is shown without a district item and the user then expands one of the secondary text sections. Those sections assume the item is always present. When there is no item, expanding a section should open it empty rather than crash the app. The comment describing this precondition should be updated to match the new behaviour.

In GpsDistrictDeDialogFragment, the main web view and the map link are set up only when item is non-null. The three secondary sections each load a web view through DistrictHtml.create, passing either a translated string or item!!.texts at index 3, 1 or 2. The comment near the flag setup states the precondition that item must be set before these sections are expanded. Nothing enforces that, so with a null item and no translation, opening a section throws a NullPointerException.

I want to keep the sections usable, not hide them. So I'll replace each item!! with a safe call and fall back to an empty string: translated ?: item?.texts?.get(n) ?: "". When the item is missing, DistrictHtml.create then gets empty text and the web view renders an empty page. I'll also change the comment to say the sections open empty. A translated string still takes priority exactly as it does now. One edge case remains: get(n) would still throw if texts is shorter than expected. The old code had the same risk, so I'm not changing it here. A test should open each section with a null item and check that there is no crash and the content is blank. A second test should check that sections with an item still show the matching texts entry.